Several integration-test helper classes each keep their own copy of the JDBC URL default and a small "first column of the first row" query helper: the content check client, the board page helpers and the desktop client. They drift apart, and the desktop one never closes its ResultSet. I want every IT to read the database through the one shared test support class, so the copies go away.

Today CheckClient carries its own DB_URL, read from the elletia.db.url system property with a local MariaDB socket default, plus a static value(sql, values...) that opens a DriverManager connection as elletia/elletia, binds the parameters with setObject, and returns the first column of the first row or null. BoardPages has the same URL and its own column and value, and its sql already just forwards to ItSupport.sql. DesktopClient has yet another value that rebuilds the URL on every call and leaves its ResultSet unclosed. ItSupport already has sql, and the board ITs are to import column, sql and value statically from it, so the shared class is the natural single home. I am not going to keep thin forwarding wrappers the way BoardPages.sql does now; that keeps two names for one thing.

In CheckClient I drop DB_URL, value and the java.sql imports, and statically import ItSupport.value. The content tests that imported CheckClient.value switch to ItSupport.value. The board tests that pulled value and sql in through the wildcard import of BoardPages now need explicit ItSupport imports. CheckClient.number still queries the database. It probably leans on value, and I still need to check that it compiles against the new import. Someone still needs to look at callers of DesktopClient.value. The ITs themselves are the test: they should compile and still read the same rows.